The guide pages and the education news list get screen width, screen height and relative time formatting from the old `CommonUtil` helper class in `com.obnolio.xiaoxuntong.bj.util`. Those helpers are being consolidated into their renamed successor class in the same package. Every caller should use the successor so the project depends on one utility class, not two that could drift apart.

Nothing visible should change. The pictures on the guide pages must keep the same sizes and positions, the slide-in animations must travel the same distances, and news timestamps must read as before.

In `GuidePageFourView`, almost every number comes from `CommonUtil.getScreenWidth(context)` or `CommonUtil.getScreenHeight(context)` multiplied by a fixed fraction and truncated to int. The wave background takes 80% of the width and half the height, with a top margin of 12% of the height. The stars, the human figure and the books are sized the same way. Some heights are derived from the truncated width to keep the picture's shape. The books' slide-in animation moves by the screen width minus the books' `leftMargin`. So this page depends entirely on what the utility class reports as the screen size.

The need is to point these calls at `CommonUtil2` in the same package. `GuidePageThreeView` and `EduNewsAdapter` have the same dependency. The adapter uses the class only for `formatRelativeTime`, on a `Date` built from a time in seconds multiplied by 1000. My plan is to change the import and every qualified call site. I will change only the class name and leave the fractions, casts and truncation alone, so the arithmetic stays identical.

Other options are to keep `CommonUtil` as a thin forwarder, or to import both classes during a transition. Either would leave two entry points to the same helpers, and the aim is one. A forwarder also hides whether a caller was missed. I would rather have every reference name `CommonUtil2`, so a later search for the old name comes back empty and any leftover fails to compile.

The main risk is behaviour, not syntax. I need to check that `CommonUtil2.getScreenWidth` and `getScreenHeight` measure the same thing as the old methods: raw pixels, and the same handling of status bar and navigation areas. If they differ even slightly, every fraction on these pages shifts. The animation offsets also stop lining up with the margins they are computed from. Likewise, `formatRelativeTime` in `CommonUtil2` must accept a `Date` and produce the same strings. The adapter wraps the parse in a catch that only prints the stack trace, so a formatting difference would show up as odd text rather than a crash. Several calls wrap `CommonUtil` onto the next line before `.getScreenWidth`, so a plain search for `CommonUtil.get` would miss them. I will check each line break.

Beyond these three classes, any other reference to `CommonUtil` in the project needs a look and should move in the same pass. That matters if the old class is meant to go away, because a single stale import would break the build.

A test should use the worked examples the comments give for a 1080 px wide screen. The books should be 864 px wide and start at 162 px, so the slide-in distance is 918 px. The human figure should be 600 px wide. The top-left red star should be 135 px wide and 65 px tall. On page three, the red star should be 48 px square and the blue view's slide-in distance should be 1080 − 475 = 605 px. These values must match before and after the switch. For the adapter, a fixed seconds value such as "1500000000" should produce the same relative string as before.